The older navigation drawer fragment is harder to maintain than it should be. The header code casts views to a specific layout class just to show or hide them, so a harmless layout change could crash it at runtime. Each section's fragment tag is typed out as a loose string in two places, where a typo would silently break fragment reuse. Two TextView names also say nothing useful. I want this cleaned up to match the newer drawer, with each fragment's tag defined once on its own class. Behaviour should not change.

Today the older drawer fragment does two kinds of work in the header. When any provider id (for example "linkedin.id") is stored, it calls revealLogin. Otherwise it shows the not-logged-in block and sets the typeface on the two login prompts. Both paths, and the refresh path further down, cast the result of findViewById for userLogin and userNotLogin to LinearLayout before calling setVisibility. The cast adds nothing, because setVisibility is defined on View. It also ties the Java code to the XML. If those containers ever become a different ViewGroup, the code still compiles and then throws ClassCastException when the header is built. I'll drop the casts and call setVisibility on the View directly. The LinearLayout import is then unused and goes too. The TextView casts for login1, login2 and username stay, because setTypeface does need a TextView.

The locals loginTV and loginTV1 name the same kind of thing with a trailing digit that doesn't say which view each one holds. I'll rename them login1Text and login2Text to follow the ids they come from. They are only used on the line after they are declared, so nothing else is affected.

The bigger issue is in the section-switching method. For each position it looks up a fragment by a string such as "RandomFragment" or "LibraryFragment". If it finds nothing, it creates a new instance, then replaces the container using the same string again. The reuse only works while the two literals agree letter for letter. A typo in either one would make findFragmentByTag return null every time, so a fresh fragment would be created and its state lost, and nothing would fail loudly. I'll replace every literal with a constant named TAG on each fragment class: RandomFragment, LibraryFragment, MyCollectionFragment, FavouritesFragment, SecretNuggetsFragment and SettingsFragment. Then the lookup and the replace refer to one definition that sits next to the class it names. I could have used a local constant in the drawer instead, but this fragment and the newer NavigationDrawerFragment both need the same tags. Keeping the tag on the fragment itself avoids duplicating it across the two drawers. The newer drawer gets the same cast removal and tag constants in this pass.

I need to check that every one of those six classes actually declares TAG, otherwise this file won't compile. Each value should also stay identical to the string used today, probably the class name. Fragments restored by the FragmentManager after process death carry their old tag. If the value changed, the first lookup after a restore would miss and a duplicate would be created.

The branching itself stays as it is. Position 6 and the final else both load SettingsFragment, so position 5 and any unexpected index still land on settings. Collapsing those branches would be a separate behavioural question, so I'm not touching it.

Since this is a refactor, a test should confirm that nothing observable moves. Selecting each of positions 0 to 4 and 6 should put the expected fragment class in R.id.container under its TAG. Selecting the same position twice should reuse the existing instance, and position 5 should fall through to SettingsFragment. For the header, having no stored provider id should leave userLogin gone and userNotLogin visible, and having a stored id should do the reverse.